Toggling enemy health bars while the game is running can throw off the explosion drawing in the render loop, with the wrong number of particles drawn or an occasional out-of-range failure. Both loops should always iterate over their own list's current size, regardless of timing.

Right now toggleObjects and the explosion drawing in the render loop both write to a shared `count` field that is not declared in either method. toggleObjects stores the enemy count there, and the render loop stores explosions.size() there before walking the explosions backwards. GameView is a Runnable, so the render loop probably runs on its own thread, while toggleObjects is probably triggered from input. If they interleave, the explosion loop can start from a bound taken from the enemy list, or the enemy loop from the explosion list. That would skip elements or call getElement past the end.

The smallest fix is to make `count` a local `int` in each of these two places, so neither loop can be disturbed by the other. Synchronizing would be heavier and would stall rendering. I still need to check three things. First, that no other `count` is already declared earlier in the render method's scope, since redeclaring it would not compile. Second, whether other code in the file still reads the field. Third, whether the field can be dropped. A test should toggle health bars repeatedly while explosions are drawn, and confirm that every explosion is drawn and nothing goes out of range.